MainNavigator still calls LoginNavigator members by their old names: navigator.complete() and navigator.loginModeStore. These are being renamed across the login code, alongside the move of the promise callback to ResolveHandler and pipe. MainNavigator needs to follow so the login flow still builds and still routes the user to the right screen after login.

MainNavigator handles the login flow result. In one branch it starts an activity with an intent that may carry "after_login_url", then calls navigator.complete(). Otherwise it reads the login mode from navigator.loginModeStore, falling back to LoginMode.DEFAULT when the value is null. It sends the default mode to LoginStartActivity and any other mode to mainActivityClass, sets flags 67108864 on the intent, starts it and calls navigator.complete() again. LoginNavigator is probably renaming these members to finish() and loginModeManager, so both references here have to change. I also import LoginMode explicitly, because the class uses it and currently relies on it resolving without an import.

I'll rename the calls rather than add compatibility aliases in LoginNavigator. Keeping both names would leave two ways to end the navigator. Behaviour should stay identical: same target selection, same flags, same finish at the end of both branches. The class comment should say finish instead of complete. I still need to look for other callers of complete() or loginModeStore. A test should check that a null or default mode goes to LoginStartActivity, that any other mode goes to mainActivityClass, and that finish() runs exactly once in each branch.